The login screens pick the next fragment by passing bare numbers to the host activity's setFragment, such as 3 for the M3U form and 4 for the Xtream form. Nothing in the calling code says what these numbers mean, so they are easy to mistype or mismatch. The selection should read by name and stay tied to the host's definitions.

Right now onClick in LoginOptionsFragments calls mContext.setFragment(3) for text_btn_m3u and setFragment(4) for text_btn_xstream, and a comment has to explain which index is which. The login and register fragments do the same with 1 and 2. The host probably already has, or needs, named values for these screens: M3U_LOGIN, XSTREAM_LOGIN, CUSTOM_LOGIN_FRAGMENT and CUSTOM_REGISTER_FRAGMENT. Pointing every caller at those names means a renumbering in the host cannot silently send a button to the wrong form. It also makes the comment's index mapping unnecessary, so I reword the comment.

While I'm in this file I drop the redundant casts in bindViews. findViewById is generic now, so casting to TextView and ImageView adds nothing. In LiveFullScreenFragment the literal key codes 23 and 66 become KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_ENTER, which is the same cleanup.

The constants must keep exactly the values the old literals had, or navigation changes. A test should click each option and check that the host receives the same screen as before, meaning the M3U form for one button and the Xtream form for the other.